Several emulator tests repeat the same boot sequence to reach the main menu: start, wait for screens and states, press the soft key twice. Each copy has to be edited by hand whenever the boot flow changes. The tests should share a single way to reach the main menu.

Right now startPlay in ShotTest calls Emu.start, waits for currentScreen 8 and then screenState 11, sends key -5, waits for screenState 12, sends -5 again, and waits for currentScreen 16 and screenState 11. Only then does it press -5 for the quick round. RoundFlow.toMainMenuUnlocked has nearly the same steps, but it finishes with a one-second sleep instead of the screenState 11 wait. I'm moving this sequence into Emu.toMainMenu so every test uses the same path.

The shared helper has to end in a state where the next key press is accepted. ShotTest depends on screenState 11 before it sends the quick-round key. So toMainMenu probably needs to include that final wait, or ShotTest's first key could be lost. RoundFlow keeps a sleep, cut from one second to 500 ms, before it types the unlock sequence. A test should check that startPlay still gets to screenState 3 and the hole loading, and that the unlock sequence still registers.